When the screen comes back after being stopped before the first load's reply arrived, the retried load always goes to a fixed preferences address. That ignores the address the screen was actually loading, so the retry can fetch the wrong data. It should repeat the original request.

In onRestart, when adapterListObjetivo is still null, the first load never got its reply because onStop cancelled it. The code dismisses the ModalCargandoGenerico dialog the cancelled task left open and calls tareaRecogerDatosConfiguracion again. The problem is that it rebuilds the URL by hand, always pointing at Get_Preferencia_Entreno with the port from the resources. If the first load used a different address, the retry quietly asks for something else. valUrl already holds the address of the first load. It can't have moved on yet: the next button is what changes valUrl, and that button is only wired up by the load's reply, which in this branch never came.

So the retry should pass valUrl and idSocio straight through, instead of keeping a second hardcoded copy of the address. I'll add a line to the doc comment saying why valUrl is still valid at this point. A test should stop the activity before the reply arrives, restart it, and check that the retried request goes to the same address as the first one.